The generated calendar database shows wrong festival data on some days. When a day already has a festival image, Kali Pooja and Masa Shivaratri overwrite it with their own picture instead of keeping it. On days with no earlier image, the intended picture may not be used the way the code means it to be. Also, when a second tithi falls on the same day, whether its festival name is added depends on a different entry from the one that is actually appended. The festival text and images should be correct for every day, because the shipped yearly databases are built from this generator.

In the day-building code, `imgNname` starts as an empty string. Kali Pooja (Krishna Amavasya at midnight in month 5) and Masa Shivaratri (Krishna Chaturdashi at midnight, `tithiNum != 9`) then do `imgNname = (imgNname != null) ? "kalipuja" : imgNname`, and the same with "lordshiva". Because the variable is never null, the first branch always wins. That means an image chosen earlier for the day is always replaced. The ternary also has its branches the wrong way round for what it seems to mean, which is "set this picture only if none is set yet".

The fix has two parts. I start `imgNname` as null so that "no image yet" can be told apart. Then I swap the ternary branches so an existing image is kept and the festival's own picture is used only when none has been chosen. Starting it as "" and testing for emptiness would also work. But the null check is already what these lines test, and null is the natural "unset" value. Still, I need to check the code after these lines that reads `imgNname`, such as any `== ""` comparison, the `bNoFindivalInfoOrImage` logic, or the database write. Those must handle null rather than expect an empty string. If any of them does not, it has to change as well, or the insert needs a default.

The second-tithi block has a separate slip. It checks `lunarFestivals[month][iSecondTithiNum][0] != null` but appends `[1]`. If slot 0 is filled and slot 1 is null, the text "null" is appended. If slot 1 has a name and slot 0 is null, the festival is dropped. The check should test the same slot it reads, which is `[1]`. I will leave the `sFestivalInfo == ""` comparisons alone here, since they only work because of how the empty literal is shared.

For tests, I will build a year's database and check a few things. A Kali Pooja or Masa Shivaratri day that already has an earlier image should keep it. The same festivals on a day without one should get "kalipuja" or "lordshiva". A day with a second tithi should list that tithi's festival name and never the word "null". The shipped yearly assets probably need to be rebuilt afterwards.